The application object keeps the applied theme's sound effects in a public field named `serviceManager`. It holds a SoundManager, not any kind of service, so every caller reads as if it were handling services. The field should be named for what it holds, with behaviour unchanged.

In MagicLockerApplication, the field typed SoundManager is called `serviceManager`. Its own doc comment already says it holds "the applied theme's sound effects". It is created in the application's startup code next to `settingsCache` and `appConfig`. A line like `appState.serviceManager.release()` in ThemeManager suggests a service is being torn down, when it only releases the sound pool. The fix is a plain rename to `soundManager`. I am not adding an accessor or changing its type, because most of the neighbouring state is exposed as public fields and a getter would stand out.

The field is public, so every reference has to move with it. That means SoundElement's playSound call, the sound-effect toggle in CustomizationSetting, the initialize/release calls in ThemeManager and ThemeCustomizationProvider, and the reflective `soundPool` reads plus the `synchronized (app.serviceManager)` block in the tests. The lock object stays the same instance, so the test's locking still works. The existing tests, which check that the pool is null or present as sound is toggled, should pass without any change in behaviour. I still need to search for other uses before building.